The model class `AppEntry` in `com.cms.xml.data` actually holds one calendar day: its tithi, event, description, B.S. and A.D. dates, image and month. Its generic name hides that. The class should be renamed to say what it holds, so the code that reads it is easier to follow.

The class describes itself as one calendar day with a tithi, an event, a description, dates, an image and a month. Yet it is called `AppEntry`, a name that could mean anything in this app. I want to rename it `TithiEntry`, which matches `TithiService` and the `tithiList` and `tithiRecycler` names that already use it. Adding a wrapper type or subclass would only add an extra layer. A straight rename keeps the fields, the `@SerializedName` usage and the constructor argument order exactly as they are. Gson mapping on `ItemsResponse.items` does not depend on the class name, so parsing is not affected.

In this file the change is the import and the type of `storedItems`. The same rename also touches every other user of the class: `ItemsResponse`'s items list; `CalendarDao`'s insert, update and loadByMonth; `TodayInNepalAdapter`; `CalendarFragment2`; and `TithiService`. Anything else that still refers to `AppEntry` needs a look. That probably includes `ScheduleLoaderTask` and `ScheduleSync`. Nothing should change at runtime. A build that compiles cleanly, plus a check that the JSON "data" array still parses into entries, covers it.